The in-app message deeplink handling still uses the old "MelsaTra" brand name. The shared deeplink use case and its "opened" result are named after it, and the image and HTML fullscreen messages refer to those names throughout. The wanted names describe what the code actually does, which is opening the user's reward game. Behaviour stays exactly the same. This matters because anyone reading or wiring these view models should understand the flow without knowing the old internal name.

Today the image fullscreen view model builder takes a Provider of MelsaTraDeeplinkUseCase. It also takes providers for the context, the in-app message manager and the tracker. Its static create takes the same providers, and newInstance takes resolved instances and passes them into ImageFullscreenViewModel. The HTML provider class has the same shape. Both view models call handleDeeplink and branch on DeeplinkResult. On MelsaTraOpened they keep the screen open and show the error modal. On Passthrough the image screen sends an OpenLink effect. I'm renaming the type to RewardGameDeeplinkUseCase and the result case to RewardGameOpened. This is a pure rename, not a wrapper or typealias, because keeping both names would leave the brand term in place and confuse readers.

Because Kotlin won't compile with a stale type anywhere, every reference has to move together. That covers the use case class and its factory, the sealed DeeplinkResult, both view models, this builder, the HTML provider and the test KDoc. The factory now takes a Provider<UserRewardGameUseCase>, which still lives in the melsatra package. That package rename is probably a separate step, so I'm leaving the import alone. The builder's parameter name linkHandlerUseCase stays as is, so positional argument order is untouched. I expect no behaviour change, so the existing Robolectric HTML activity test should still pass. It should still pin down that a reward game deeplink goes through the user's reward game, and that the error modal shows when the missions don't provide one.